SearchResultAdapter is typed against Category7, an opaque numbered model name that does not say what it holds. The adapter should read and write the search-result category model under a descriptive name, the same way other adapters are moving off numbered or loose types. Readable type names make the GraphQL layer easier to follow.

Today SearchResultAdapter implements Adapter<Category7>. fromJson reads __typename, then builds a Category7 from __typename, onTaxonomyFetchError and onTaxonomyCategory. toJson takes a Category7 and writes __typename first. The numbered name gives no hint that this is the category payload of a search result. I am giving the model a descriptive name, CategoryData, in line with other adapters being retyped to clearer models, such as AddressDetails2 becoming AddressDetails.

This is a pure type rename. Only three places in this file need it: the supertype, the fromJson return type together with its constructor call, and the toJson value parameter. Parsing order, field names and the fragment handling stay as they are. Elsewhere, the model class itself must be renamed, and any caller or enclosing adapter that refers to Category7 still needs a look. A test can round-trip a taxonomy-category response and a fetch-error response through the adapter and check that __typename and each fragment field come back intact.